The FirebaseAnalytics definition in app.di is written against unclear types and a helper with an unclear name, so it is hard to read and does not match the other app.di definitions now moving to Koin's Scope and Kotlin's Function2. It should read as a plain Koin single that looks up the Context and returns FirebaseAnalytics.getInstance for it.

Today FirebaseAnalyticsDefinition extends bk.i and implements ak.p_2, and its g method hands the receiver, cast to yl.a_2, and the parameters, cast to wl.a_2, to a5.a_2.k. Along with them go the labels "$this$single" and "it" and Context.class. That helper probably null-checks both arguments and looks up the Context. The result goes to FirebaseAnalytics.getInstance. Sibling definitions such as ContextRepositoryBinding are becoming Lambda plus Function2 with an invoke method, so this one has to follow for the Koin module to keep accepting it.

Rather than copying the sibling pattern of Intrinsics checks plus Reflection.getOrCreateKotlinClass, I cast the receiver to Scope and call get with Context.class directly. The parameters object goes unused. I still need to confirm that Scope.get has an overload taking a Java Class, and to accept that the explicit non-null checks on the receiver and parameters go away. The comment about the process-wide instance stays. A test should resolve this single from a scope holding a Context and check that it returns that Context's FirebaseAnalytics instance.